The album screens start the cover picker with a bare request code of 1000, and they check for that same literal when the result comes back. Each screen keeps its own copy of the number, so a stray edit in one place could quietly break the choose-cover round trip. The wanted outcome is one shared definition of this request code that every album screen uses, so the picker's result always reaches the right handler.

CompanyAlbumActivity launches ChooseCoverActivity with startActivityForResult(i, 1000). It passes "momentId" and "position", and in onActivityResult it reads "position" back when requestCode == 1000 and data is non-null. PersonalalbumActivity does the same with its own literal 1000. Nothing ties these numbers to each other or to any other place that opens the cover chooser. If one of them drifts, or another request in the same activity reuses 1000, the result is either missed or handled by the wrong branch.

I plan to point both the launch and the check in both activities at the existing DynamicFragment.CHOICE_CHOOSE_COVER. That keeps one source of truth rather than adding a private constant per activity. I still need to confirm that the constant's value is 1000, or at least does not collide with the other request codes these activities branch on ahead of this one. That includes the request whose result resets direction and requestTime and calls toConnect. The "position" extra key stays the same on both sides. A test should check that choosing a cover returns the position and updates the matching album item in both activities.